The basket screen's view model still sends loading, content, dialog and error effects through its own effect stream, while the base view model and the other screens are moving to one shared stream with one set of names (request type and progress mode instead of the old loading and progress types). As a result, the basket screen is out of step with the rest and may not compile or be observed correctly. Every basket operation should send its effects through the base class's shared stream, so the basket screen behaves like the other screens.

Today every operation in BasketViewModel follows the same pattern. It reads a single from koctasDataManager, picks a RequestType and a ProgressMode, and writes UiEffect.LoadingEffect to viewEffects. In the success callback it may write a DialogEffect, then a ContentEffect when progressMode is DEFAULT. Errors go either to ErrorHandler(this, requestType) or to a hand-written lambda that writes ErrorEffect, DialogEffect or ContentEffect. Everything the screen sees about progress and messages goes through that one viewEffects property.

The other view models are being moved to BaseViewModel's unified vocabulary. LoadingType becomes RequestType and ProgressType becomes ProgressMode in the barcode, preferences, comment list, ticket and product detail view models. The basket view model already uses RequestType and ProgressMode. What stays out of line is the stream it writes to. The base class's effect holder is named liveData, and probably that is what ErrorHandler and the shared fragment observer use. So the fix here is to point every write at liveData. I'll check whether viewEffects is still declared anywhere once this file stops using it.

I could keep a local viewEffects alias that forwards to liveData, or declare a second property and bridge the two. Either would leave two names for one stream and invite a later divergence, which is the problem this cleanup is meant to remove. A direct rename keeps the file identical in structure. I'm not changing when or in what order effects are sent, and I'm not folding the repeated Loading/subscribe/Content boilerplate into a helper now, because that would mix a behaviour-neutral rename with a refactor.

Order matters, so I have to preserve it exactly. The add-to-cart path for other statuses sends ContentEffect(ACTION) before its DialogEffect, because ONLY_START_PROGRESS never ends the loading state later. The hasSeparateInstallationEntries branch sends only the montage warning dialog. removeEntry sends the "Ürün sepetinizden kaldırılmıştır." dialog before the new cart is published. The voucher error path sends ContentEffect(ACTION) for every ApiException2, even when the error list is empty and no dialog was shown. The order-placement success sends navigationEvents Dismissed followed by ContentEffect. Since these are consecutive setValue calls on a MutableLiveData, an observer that is not active at that moment may see only the last value. That is unchanged by the rename, but it is why the order should not drift. navigationEvents and the result.postValue calls in the product query stay as they are.

Other files change alongside this one. Every view model that still refers to LoadingType or ProgressType, or to a local effect property, has to move to RequestType, ProgressMode and the base stream in the same step, or the build breaks. The fragment hosting the basket probably observes viewEffects today. It needs a look so that it observes the base stream, or effects will silently go unseen. ErrorHandler's target stream also needs a check, to confirm that its errors and the hand-written ones arrive on the same LiveData.

A test should observe the base stream and record the sequence of UiEffects. refreshCart with a message should give Loading(ACTION), Dialog, then Content(ACTION). The delivery change path should give Loading(INIT) and Content(INIT). Applying a voucher that fails with an ApiException2 carrying an empty error list should still end in Content(ACTION). The add-to-cart "another customer" branch should give Content before Dialog. Removing an entry should show the removal dialog before Content. Together these pin down that nothing reaches a stale stream and that the order is preserved.